An Image object in the SDK carries its relations, license, author and URI, but it does not tell clients where the full image, or the file it represents, can be downloaded. The API does send this, and today the value is dropped during deserialization. Clients need to read it from an Image, to keep it when they copy an Image into a new builder, and to get null when nothing is downloadable.

Right now Image holds mRelations, mLicense, mAuthor and mUri, and each comes from its Builder. The Builder is marked @JsonIgnoreProperties(ignoreUnknown = true), so any download location the API sends is quietly ignored, and a consumer has no way to reach it. I'm following the same pattern the other fields use. That means a private final mDownloadUrl set from the builder in the protected constructor, a getter under @JsonProperty("downloadUrl") that documents null as "not downloadable", a matching builder setter that returns this, and a line in the copy constructor so that new Builder(image) carries the value forward. The same pattern is going into Tour and SocialGroup for their new fields, so this keeps things consistent. It's a plain nullable String with no default. An empty collection would be wrong here, because absence is meaningful.

The edge cases are small. If the key is missing, or explicitly null, the getter returns null. Unknown properties are still ignored as before. Whether OoiDetailedBuilder's JSON setup picks up this builder method the same way as the others probably deserves a quick look. Tests should deserialize JSON with and without "downloadUrl" and check the getter. They should also confirm the value survives the copy constructor, and that serializing writes it back under the same name.